The section pager screen no longer compiles against the navigation helper, because `NavUtil.observeNavigationResult` now expects its arguments in a different order. Both of the screen's result observers, "key_show_offer" and "key_article_saved", need to build again and keep working as they do today.

In `observeSavedStateHandle`, `SectionPagerFragment` calls `NavUtil.observeNavigationResult` twice. Each call passes the fragment, then `R.id.sectionPagerFragment`, then the string key. The helper's parameter order is changing to fragment, key, destination id. The id is an Int and the key is a String, so the old calls fail to compile rather than quietly mixing up the two values. The fix is to swap those two arguments in both calls and leave the lambdas alone. A true `show` still fades in the offer fragment, and an `articleId` still navigates via `NavGraphDirections.actionGlobalArticleNotificationDialog`.

Named arguments would also make the order explicit. I keep positional arguments instead, so these calls look like the other callers in the project, which probably need the same swap and still need a look. This is part of the same sweep that moves `Article.isExternalLink` and `AudioViewModel.playbackState` to property access. A test should confirm that each key still reaches its observer: a true result for "key_show_offer" shows the offer, and a saved article id opens the notification dialog.